There is no test today for signing in with Google on a device that has no password stored for the app. In that case the app should keep the picked account's email with the login state at 0, and the profile screen should ask the user to set a password for this app. Without a test, this path could break unnoticed, so one is wanted.

The googleSignIn helper opens Log in from the first item of home's menu. It then sets FirebaseAuthWrapper.accountToPick to a user with the given email, name "Ann", uid "uid-" plus the email, and an empty photo, and clicks btngoogle. After that it always clicks lblback to return home. That suits the existing test, which checks that state 2 and the uid get stored. For the new case I need to stay on whatever screen follows the Google pick, so the final back click gets in the way.

I'll split the helper. The first part does everything up to the Google click. googleSignIn calls it and then clicks back, so existing callers keep working unchanged. The new test starts from db(-1, 0), which is probably a database with no stored password, and launches the app. It picks ANN and asserts that starter._useremail equals ANN and starter._loginstate is 0. It also asserts that the top activity's decor view contains "Set your password for this app". Reading the text from the view ties the test to what the user sees rather than to which activity is open.